The project's data-binding id holder has moved to a different package and class name, and the click-callback interface nested in BindingClickListener has been renamed. The hand-maintained binding implementations, including the task list screen, still import the old id class and implement the old interface name, so they no longer compile against the rest of the project. Every binding implementation should use the current id class and callback interface. Variable dispatch, dirty-bit tracking, property-change notification and click forwarding must behave exactly as before, so no screen changes behaviour.

Right now MyTaskListActivityBindingImpl imports binding.BR and implements BindingClickListener.Listener. Its setVariable checks the incoming variableId against BR.taskGoodsLoadMore, BR.adapter, BR.taskGoodsRefresh, BR.dataRequest and BR.clickProxy. It routes each match to a typed setter and returns false for any id the layout doesn't declare. Each setter sets its own dirty bit (0x80, 0x100, 0x200, 0x400, 0x800), calls notifyPropertyChanged with the matching BR constant, and requests a rebind. The onChange handlers for haveData, includeTitle, submit, cid and the three load/refresh states mark bits 0x1 through 0x40, but only when fieldId equals BR._all. Any other field id returns false.

The trouble is that the id holder and the callback interface now have different names elsewhere in the project. This class still refers to the old ones, so it breaks the build. The same is true of the other binding implementations that import binding.BR: the dubber, VIP dialog and settings bindings, and probably more. The task list binding is just one of several that have to move together.

I could leave a thin BR class behind that forwards to the new holder, or keep Listener as an alias that extends the renamed interface. That would keep this file untouched. But it leaves two names for the same ids and two interfaces for the same callback. The next person to touch a binding then has to guess which one is canonical. Since every reference is mechanical, I'd rather rename every use directly to bindingVariables.BindingIds and BindingClickListener.ClickCallback and keep one source of truth. The comment in onChangeHaveData that mentions BR._all gets updated too, so it doesn't point at a class that no longer exists.

What matters is that behaviour doesn't move. The new constants need to carry the same integer values the callers pass into setVariable and notifyPropertyChanged. In particular _all has to keep the meaning of a whole-object change, or every onChange handler would silently stop marking its bit. I still need to check how the new holder defines those values rather than assume it. I also need to confirm that ClickCallback declares the same callback method this class already overrides, with the same signature. Otherwise the class either fails to compile or, if a default method exists, quietly stops forwarding clicks to the ClickProxy. The casts in setVariable, the dirty masks and the rebind calls all stay as they are.

Beyond this file, the other bindings get the same import and constant swap. ActivityDubberBindingImpl also switches its implemented interface. DialogVipBindingImpl calls ShapeBindingAdapter.applyShape instead of setShape, so that adapter's rename has to land in the same change. I should search the whole project for any leftover binding.BR, BindingClickListener.Listener or setShape references, including layouts or adapters that name them indirectly.

A test should pin down several things. setVariable returns true for each of the five declared ids and false for an unrelated id. Each setter sets exactly its documented dirty bit. Each onChange handler returns true and marks its bit only for the whole-object id, and returns false for a specific property id. A click routed through the callback interface still reaches the bound ClickProxy. Run the same checks against the dubber, VIP dialog and settings bindings to confirm the renames cover every screen.